The home repository no longer lines up with how the preferences and data-resource helpers now expose the stored user and the what's-new version codes: they are explicit getter functions, not properties. It should read the same values through that interface so the project builds again, with unchanged behaviour.

HomeRepository reads preferencesHelper.user, preferencesHelper.lastWhatsNewVersionCodeShowed and dataResourceHelper.currentWhatsNewVersionCode as Kotlin properties. Those members are now declared as functions (getUser(), getLastWhatsNewVersionCodeShowed(), getCurrentWhatsNewVersionCode()). That is probably on Kotlin interfaces, where property syntax does not resolve to a get-function. So I switch to the explicit calls instead of re-adding properties to the helpers. The rest of the codebase moves the same way, for example ProfileContract turning val user into fun getUser(). Only the access form changes. A missing user still yields an empty id sent to fetchUserProfile. showWhatsNew keeps its strict less-than comparison.

The same switch is needed wherever these members are read. That covers the other repositories (Match, Height, Profile, Confirmation, SearchCountry), WebSocketRouter, and the view models or activities that read user. Those places also pick up other renames, such as connectionState and the Message constructor fields, which I fix alongside. Any remaining callers still need a look. Tests should pin down three things. showWhatsNew returns true when the last shown code is below the current one. It returns false when they are equal. fetchUserProfile passes "" when no user is stored.